The protocol enums, AdCardType among them, refer to Wire types by the unclear names l_2 and a_2. Nobody reading them can tell what they implement or extend. They should use Wire's real WireEnum interface and EnumAdapter base class, so the code reads plainly and builds against the library's public names.

AdCardType imports com.squareup.wire.l_2 and a_2. It implements l_2 as its enum contract. Its nested ProtoAdapter_AdCardType extends a_2<AdCardType> and calls super with the class, Syntax.PROTO_3 and AD_CARD_TYPE_UNKNOWN as the default. These names tell a reader nothing. The roles they play make the intent clear: the interface is WireEnum and the adapter base is EnumAdapter. I will swap both imports and both type references and leave everything else as it is. The constants, the wire numbers 0 to 2, the proto3 default and the constructor arguments keep their present values. Other enums in the package use fully qualified com.squareup.wire.a_2. I am keeping this file's import style and only changing the names.

The same rename has to happen in the other enums that use l_2 and a_2, such as AvatarType, BannerType, QuestType and LoginUserType. If any user is left, the old names stay alive. Afterwards I should search the project for any remaining references to l_2 or a_2 and confirm they no longer resolve. A test should round-trip each AdCardType value through its adapter. It should also check that an absent field decodes to AD_CARD_TYPE_UNKNOWN.